The home page shop list breaks in several ways. If the shop request fails, returns a non-OK status, or returns a response without its data fields, the pull-to-refresh spinner and the load-more footer stay stuck and the user gets no message. Clearing the list before a reload can also crash the list view. The saved city is not applied on start. Changing city keeps the old district filter. The lookup requests send the login flag as the app version. The list should always settle, show a clear network-error message when loading fails, and filter consistently.

In onCreate the saved city name from HSGlobal is turned into cityID through getCityIDByName before getCityList() has run. That lookup probably searches the city list that getCityList fills, so at that point it has nothing to match against, and the saved city is probably not applied. I move getCityList() ahead of the lookup so the list exists when the name is resolved. It is worth checking what getCityIDByName returns when there is no match, because Integer.parseInt will throw on an empty or null result.

Every filter handler, the search box and onRefreshBegin clear homePageAdapter.getDataList() and then call getFanfanAllShops(). The ListView is never told that the adapter shrank. If it lays out or is touched before new data arrives, it can throw the "content of the adapter has changed" error or show rows that no longer exist. I call notifyDataSetChanged() right after each clear. Putting the call inside the adapter's list would be tidier, but getDataList() hands out the raw list, so that would be a larger refactor. MoreCommentActivity has the same pattern and gets the same one-line fix.

The response parsing calls getString on "districts", "cities", "paralist", "datas" and "ADdatas". When the server fails it probably leaves those keys out. getString then throws JSONException before isSuccessful is even read, the exception is only printed, and the errMessage branch never runs. I switch to optString with a "[]" fallback where the value goes into new JSONArray. For ADdatas I use optJSONArray, and the existing null check already covers a missing value. TotalRepairShops becomes optString, which gives an empty string when the key is absent. Wherever that value is later parsed as a number still needs a look. One edge case: a key that is present with an explicit JSON null probably still reaches new JSONArray as "null" and throws. That is the reason the catch blocks also need real handling.

In getFanfanAllShops only the success path calls mPtrFrame.refreshComplete(). The server-error branch calls loadMoreFinish but leaves the header spinning. The JSONException catch, the IOException catch and the non-OK status case do nothing the user can see. On every failure path I call refreshComplete() and loadMoreFinish(true, true), and on the exception and non-OK status paths I show a shared network-error message from HSMessages. Using a constant rather than an inline string keeps the wording the same across activities. MoreCommentActivity gets the same treatment, ReservationRepairActivity's request failure shows the network-error message, and HSMessages needs a NETWORK_ERROR entry if it does not already have one.

The three lookup requests for districts, cities and parameters send appVersion as the login flag, which duplicates isLogin. They should send the real version name through getVersionName(). I need to confirm that helper is reachable from this activity, probably through BaseActivity, or add it. Separately, picking a new city sets the city label but keeps districtID and the district label. A district from the previous city would then filter a city it does not belong to. So the city handler also clears districtID and resets txt_districtName to "区域".

Tests should check several things. A failed, non-OK or malformed shop response stops both spinners and shows the network-error dialog. A successful response without "datas" yields an empty list and no crash. Clearing before a reload does not trip the ListView's adapter check. Choosing a city clears the district filter and label. The city, district and parameter requests carry the version name in appVersion. A saved city resolves to its ID on start.